The amount pop-up's keypad listener no longer builds against the current amount pop-up: it reads an Enter dispatcher and an amount field under names the pop-up does not have. It should use the pop-up's real members, so the ok key confirms repayments and digits reach the amount field.

KeyboardClickListener reads setAmountPop.keyDispatcher for the Enter key (66) and pop.binding.amountInput for every key other than -1 and Enter. SetAmountPop exposes its dispatcher as keyListener, and its binding holds the field as etAmount. RepayAmountPop assigns its RepayKeyListener to keyListener, so that is the field Enter has to read. KeyBroadItemClickListener, the matching listener for CustomKeyBroadPop, moves from keyEventDispatcher to keyListener in the same way.

I could add alias fields to SetAmountPop under the old names instead. That would leave two dispatcher fields that drift apart, and Enter would quietly do nothing whenever the alias is unset. Renaming the references keeps one source of truth. The behaviour stays the same: code -1 does nothing, Enter sends an ACTION_DOWN KEYCODE_ENTER event only when keyListener is non-null, and other keys edit etAmount only while it is enabled. A test should check each of these: Enter reaches a set keyListener, Enter is dropped when keyListener is null, and digits are ignored while etAmount is disabled.